On the login screen, the "send verification code" button can come back to life while the resend countdown is still running. Typing in the phone field, or switching login modes and back, makes the button clickable again, so users can request codes repeatedly before the timer ends. Also, when the countdown finishes, the button always becomes clickable, even if the phone field is empty or the code-login mode is no longer active. The button should stay disabled for the whole countdown. After it ends, it should be enabled only when it is actually usable.

Right now `countDownTimer.onFinish` resets the hint text and calls `binding.sendCodeButton.setClickable(true)` unconditionally. Meanwhile, two other places call `enableSendCodeButton()` with no regard for the timer. One is the text/state observer, when the phone field is non-empty. The other is the mode-switch branch that clears the password and re-enables the button whenever `viewModel.phone` is non-empty. The timer starts when the view model signals step 5. Nothing records that it is running, so any phone edit or mode toggle during the countdown re-enables sending.

I'll track the countdown with a private boolean. It is set to true just before `countDownTimer.start()` in the step 5 branch and cleared in `onFinish`. Both existing enable sites then also require the flag to be false. I prefer a flag over probing the button's clickable state. The button is also disabled for ordinary reasons such as an empty phone, so its state can't tell "counting down" apart from "not ready". In `onFinish`, instead of forcing clickable, I'll go through `enableSendCodeButton()` or `disableSendCodeButton()`. Enabling needs `loginMode` to equal 2 and a non-empty phone. This also keeps the button's look consistent with its clickability, which the raw `setClickable` call probably did not.

Edge cases: the user clears the phone mid-countdown and the timer then ends, so the button must stay disabled. The user switches away from code mode before it ends, with the same result. A test should start the countdown, edit the phone and toggle modes, and assert the button stays disabled. It should then finish the timer and check enabled or disabled against the mode and phone combinations.